In CommentListAdapter, the CommentViewModel instance is held in a property called `repository`. That name suggests a data repository, not a view model, and misleads anyone reading the adapter. Rename the field so it reflects what it holds, with no change in behaviour.

CommentListAdapter builds a CommentViewModel from refreshSubject, commentSubject, itemId, itemType and context, and stores it in a private val named `repository`. The init block subscribes to its `comments` stream, which replaces the adapter's comments list and calls notifyDataSetChanged. It also subscribes to `sendResult`, which shows the "评价成功" toast on success. The name is most likely left over from an earlier design where a repository was used here. It now hides the layering: someone reading the adapter would expect a data source, not the view model that owns the Rx streams.

I'm renaming the property to `viewModel` to match its type. I'm not moving the view model out of the adapter, because that would be a larger refactor than a naming fix. The property is private, so only the references inside this class need updating, and I'll check the rest of the file for any other uses. Subscriptions, the disposables and the toast logic stay exactly as they are. No new test is needed beyond confirming the code still compiles.